SupplierContact closes its JDBC statements in finally blocks with hand-written try/close/ignore code. One of those spots calls stat.close() without a null check, so it could throw and hide the real error. Closing should be short, tolerate null and match the other classes.

Today SupplierContact has two finally blocks that close statements by hand. The one after the "Error getting Supplier Type" query calls stat.close() directly inside a try that only swallows SQLException. If stat were still null there, a NullPointerException would escape from the finally block and hide the JDataRuntimeException being thrown. The transactional update method guards p with a null check before its own empty catch. NominalTransaction repeats the same pattern with a null check. I plan to replace all of these with a single call, Helper.close, from the JData package.

I prefer a shared helper over fixing the null check in place: the duplicated blocks are what let the two copies drift apart. I still need to confirm that Helper.close ignores null and swallows SQLException. The order in the update method must stay the same, with the statement closed before DBConnection.commitOrRollback(trans, success). Helper needs importing here. A useful test calls the helper with null and with a statement whose close throws, and checks that nothing escapes.